Callers that queue a TA operation can block for as long as the operation already running takes, network round trips included. The worker holds the queue lock for the whole task, so enqueueing stalls behind it. Enqueueing should return promptly while tasks still run one at a time in FIFO order.

Right now the worker thread enters synchronized (taskQueue), waits if the queue is empty, and then calls processNextTask() while still inside that block. processNextTask polls a Task2 and runs it, network traffic included, so the lock stays held for the whole task. Any caller that synchronizes on taskQueue to add work blocks until the current task finishes. The Javadoc on workerThread even documents this.

I'll move the processNextTask() call out of the synchronized block. processNextTask then takes the lock itself, only around the size check and poll(), and runs the task without it. The existing null check after the poll stays as a guard. There is still one worker, so ordering stays strictly FIFO and tasks never overlap. Spurious wakeups or an empty queue just lead to an early return and another loop pass. I also need to rewrite the Javadoc so it describes the new locking. A test should show that enqueueing returns while a slow task is running, and that tasks still run sequentially in the order they were queued.